The AdMob loader for the My Studio screen still calls the older logging, debug-check and toast helpers. The same applies to its sibling loaders for the material store and material list. The project is standardising on one set of utility calls, and these ad classes are out of step. They should use the current helpers so the codebase stays consistent and the old entry points can eventually be retired. What users and testers see must not change: the same log lines, the same debug-only toasts at the same moments, and the same analytics events.

Today AdMobMyStudio builds an AdLoader for its placement id and logs that id through LogUtils.d. It then registers callbacks for app-install ads, content ads, load failure and ad opening. The two success callbacks and the failure callback share the same guard: if loadAdNumber is above zero and Tools.isDebugToastEnabled returns true for the application instance, they show a toast through ToastUtils.show. After that they increment loadAdNumber, log through LogUtils.d and send a MobclickAgent event. onAdOpened logs, reports the click and starts AdsService.

None of this is broken in behaviour. What is needed is that these call sites move to the project's current helper names: LogUtils.debug for logging, Tools.isDebugMode for the debug gate, and ToastUtils.showToast for the message. The other AdMob loaders (AdMobMaterialStoreAd, AdMobMaterialStoreAdDef, AdMobMaterialListAdDef) use the identical pattern and are moving the same way. Doing them together keeps the ad package uniform, and probably the remaining files of this kind as well.

I am keeping this to a straight substitution at each call site. I could wrap the counter check, debug check and toast in one shared helper, since the same three lines appear in every callback of every loader. That would fold a behavioural refactor into what should be a mechanical rename, though, and make any regression harder to spot. The loadAdNumber > 0 condition, the increment after the check, the event names and labels, setIsLoaded and the stored ad fields all stay exactly as they are. The toast texts keep their current Chinese strings, and the log message strings are unchanged too.

The point that needs care is equivalence. I still need to confirm that Tools.isDebugMode answers the same question as Tools.isDebugToastEnabled when given the VideoEditorApplication instance. If it is a broader debug flag, toasts could start or stop appearing in some build configurations. Likewise LogUtils.debug should use the same level and tag handling as LogUtils.d. ToastUtils.showToast should be callable from these callback threads the same way ToastUtils.show was. If any of these differ, I should flag it rather than paper over it.

Beyond this file, every other caller of the old helper names has to be updated in the same pass. The build will surface stragglers if the old methods are removed. If they are kept as deprecated aliases for now, I should search for them to make sure nothing in the ad classes is missed. The placement-id log line at the top of the load method counts as one of these call sites. The onAdOpened log also needs the rename, even though it has no toast.

For testing, the useful pins are behavioural. With the debug gate on, the first load result shows no toast, whether it is a success or a failure. Every later result shows the matching success or failure text. With the gate off, no toast appears at all. The analytics events and the isLoaded flag should be verified unchanged for each callback path.